The splash screen shows its layout and then goes nowhere, so the app stalls on it. After a short pause it should go on by itself. Users with a stored role go to the home screen. Users with no role yet go to role choice first, marked as not logged in. The splash screen should then close so Back does not return to it.

Right now SplashActivity only supplies its layout, and initViewBase is empty. Nothing ever moves the user past the splash. I want a short delay, about 1500 ms, and then a branch on the stored role. I read "ROLETYPE" from SharedPreferencesUtil with an empty-string default and turn it into a string. If DataUtil.isEmpty says it is blank, I start RoleChoicesActivity with the extra "type" set to "noLogin". That screen probably uses the extra to know it was opened before login. It still needs a check that it reads that key and value. Otherwise I start MainActivity, which picks its home tab from the role. In both branches I call finish so the splash leaves the back stack.

A plain Handler.postDelayed is the smallest fit and needs no extra thread. One edge case is the user leaving during the delay, since the runnable still fires. I accept that for now. Removing the callback in onDestroy can come later if it matters. A test should check both routes, with and without a stored role, that the "noLogin" extra is set, and that the splash finishes.